The order list screen has local names that break Java naming conventions and read as leftovers. The scroll listener's local `LastVisibleItem` is capitalised like a type, and the push-event handler's parameter is `event1`. Both should have conventional lowerCamelCase names so the code reads cleanly. Behaviour must not change.

In the scroll listener of MyOrderListActivity, the position from findLastCompletelyVisibleItemPosition is stored in `LastVisibleItem`. The leading capital makes it look like a class or constant. It is then compared as `LastVisibleItem + 1` against orderAdapter.getItemCount() to decide whether to load the next page. In onEventMainThread, the NoticeEvent parameter is called `event1`, which suggests a second event that does not exist. The handler checks getAction() for "订单被接受" or "订单被取消" and reloads from page 1. I rename these to `lastVisibleItem` and `event` and update every use inside the same scope, leaving the conditions and calls alone.

Both names are local to a method, so nothing outside the method refers to them. Renaming a parameter does not change the onEventMainThread signature, so event delivery by parameter type should be unaffected. MyNewActivity's handler has the same `event1` name, so I rename it there too for consistency. No new test is needed. The existing pagination and notice-reload behaviour should simply still work: fetch when idle with the last item fully visible, and reset to page 1 on either order action.